The friends list in the friends request is read and modified from more than one thread. A response can be built while friends are still being added, so paging can see a half-updated or mid-sort list. Responses should page over a consistent friends list and not fail.

When the response is built, the code checks that `this.friends` is non-empty and that `offset < this.friends.size()`. It then sorts the list in place with `Collections.sort` and `friendComparator` and walks it to build `friendJsons`. `addFriend` appends to the same list. If the two run on different threads, a sort can overlap an append. That can probably throw a concurrent-modification error or produce a list whose size changes between the offset check and the loop.

I'll make `addFriend` synchronized and wrap the whole check, sort and copy block in `synchronized (this)`, so both use the same monitor. Locking only the sort is not enough, because the size check and the paging loop must also see the same list. Copying the list first would still race with appends. Creating the response stays outside the lock. Other places that touch `friends` still need a look. A test should add friends from one thread while paging from another and confirm there are no exceptions and offset/count paging stays in account-id order.